Several classes reach equality checks and coroutine launches through a catch-all ObjectUtils helper with inconsistent method names (areEqual, equal, equals, launch, launchCoroutine, withContext) and positional magic arguments. These call sites should use the standard Kotlin runtime and kotlinx.coroutines entry points directly, so intent is readable.

In this class, case 12 compares the payload with a NamedItem's name through ObjectUtils.areEqual. The launch branch, which runs when the integer is 1, starts a SuspendBlock on controller.scope through ObjectUtils.launchCoroutine(scope, null, 0, block, 3). Those null/0/3 arguments look like a default-argument bitmask call: no context, default start, and a mask of 3 saying both optional parameters are defaulted. Here I mean that empty context and default start. I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and Intrinsics.areEqual for the null-safe equals. I keep launching instead of blocking, because the branch returns Done.INSTANCE at once and should not wait for the animation.

Other classes need the same rewrite. That includes AddedSoundCmpAction, GatewayWebViewClient with its withContext call, and FunctionReferenceAdapter. Each gets the same four imports. I still need to check whether any caller depends on ObjectUtils before I retire it. A test should pin down case 12 returning true for equal names and false for null or differing ones. It should also check that an integer of 1 launches exactly one job on the controller's scope, and that other values launch none.